On a JPG-map project, two things go wrong when districts are handled outside the map. When I open a district that has no picture yet, its panel should list the free loggers straight away so I can pick one, but the logger chooser starts out empty until something refreshes it. And when I delete a district from the table view, it should disappear both from the database and from the district list, leaving the other districts listed. Both should just work without extra steps.

In GuiTablePanel, opening a district on a non-JPG map builds a GuiTabelSelectedDistrictPanel, calls updateData on it by hand, and then hands it to GuiSelectedDistrict. The JPG path instead goes through OnClickDistrictAction, which probably builds the same panel without that extra call, so the free-logger combo box stays empty. Rather than add the call to a second place, I want the panel to fill itself when it is built. That makes the manual updateData in openDistrict redundant, and every way of opening the panel then behaves the same. The panel's constructor and OnClickDistrictAction still need a look to confirm this.

deleteDistrict currently clears the selected panel, calls setNull on a fresh OnClickDistrictAction, and only then removes the district from the list model. If setNull fails or triggers a refresh while the district is still in the model, the list can keep showing it. Removing it from the model first, then doing the database clean-up, keeps the view right in either case.

The JPG map test should pin both down. In the delete step I build a GuiTablePanel for the JPG version, add and then delete "West", and check that no database row for it is left. The JList model should still list North and South and should not list West. In the open step I first record a reading for logger 963 so it counts as free. After clicking the district, the combo box in the opened panel must contain that serial number before any picture is loaded.